The color lookups in RecordingLabels.badgeColor and in several view classes go through an opaque helper, `a_2.a`, imported from `b.e.b`, whose purpose is unclear from its name. Readers can't tell what it does, and it ties the code to that odd package. These lookups should use the standard AndroidX color-resolution API, with badge colors behaving exactly as they do now.

Right now badgeColor returns `a_2.a(context, R.color.gloom)` for any status other than "recorded". For recorded items with an end time, it converts the remaining milliseconds to whole days and returns `R.color.hover` when the count falls between 1 and 13 inclusive. Every other case returns gloom again. The call always takes a context and a color resource id and hands back an int, so it is probably the same job `ContextCompat.getColor` does. I'll swap each call and the import for `androidx.core.content.ContextCompat`, leaving the day math and the bounds alone. I'm not wrapping it in a local helper, because that would just bring back an unclear indirection.

The same helper shows up in PlayerProgressView, ChannelStripContainerView, CheckableCardView, BorderedFrameLayout and VideoProgressIndicator. Those classes should switch together, which includes moving the alpha helper over to ColorUtils.setAlphaComponent and the marker type over to kotlin.jvm.internal.DefaultConstructorMarker. A test should pin down gloom for a non-recorded status, for a missing end time, and for under one day left. It should also confirm hover at exactly 1 and 13 days, and gloom again at 14.